The main menu screen's setup code is hard to read. One local variable, named Dictionary with a capital letter, holds every button on the screen, including the clock, quiz, hangman and drag-and-drop buttons. The saved-state bundle is named only b, and the preference value read under the "mute" key is held in a variable called nsound. Every view lookup also carries a redundant cast to Button. I want these names to say what they hold and the noise gone, to match the sibling menu activities. Nothing the user sees or hears should change.

Right now onCreate takes a Bundle called b and passes it to super. It then looks up a chain of buttons through a single local declared as Button Dictionary, casting each findViewById result explicitly. Each button gets this as its click listener. For buttonDictBeaucoup, buttonClock and buttonQuiz, the code checks whether the country is in LearnEnglishActivityTv.countries. If it is, the button is disabled and its label gets the " (available on Adfree version)" suffix. Otherwise the button is set to GONE. Separately, the menu-preparation code reads settings.getInt("mute", 1) into nsound, and a value of 0 selects the muted menu.

Nothing here is broken. The problem is that the names mislead. Dictionary reads like a type or a class, not a local, and it holds the clock, quiz and hangman buttons as often as any dictionary button. nsound suggests "number of sounds" when the value is really the mute preference, and the surrounding comment has to explain that 0 means muted. b gives no hint that it is the saved instance state. The casts add clutter on every line. The sibling menu screens are being tidied the same way, with imagebutton becoming button in the math menu, so I want this file to match them.

I'll rename the reused local to button and keep the single reassigned variable instead of splitting it into one local per button. The code leans on that reuse: the comment before the first country check says the check applies to whichever button was looked up last, which is buttonDictBeaucoup. Introducing separate locals would be a larger restructuring for no behavioural gain, and it would risk pointing a country check at the wrong view. So I'll keep the same sequence and only update that comment to say "button" in place of "Dictionary". nsound becomes mute, which matches the preference key it reads, and the comparison with 0 and the default of 1 stay exactly as they are. b becomes savedInstanceState, which is the usual Android name.

Dropping the cast relies on findViewById being generic in the activity base class, which it probably is with the AppCompat version this project uses. Since the math menu activity is dropping its casts too, the build should confirm it. If any of these IDs resolves to a view that is not a Button, the assignment would still fail at runtime, just as the explicit cast would, so the risk is unchanged.

The manufacturer lookup and the discarded startsWith("SAMSU") call sit in this method untouched. I'm leaving them as they are because this change is strictly renaming. The comment already says nothing uses the manufacturer value. The same applies to currentapiVersion, which is computed and never read. The order of every findViewById, setOnClickListener, setEnabled, setText and setVisibility call must stay identical.

A test should pin down that behaviour is unchanged. With the country in the list, buttonDictBeaucoup, buttonClock and buttonQuiz should be visible, disabled, and labelled with the suffix appended to their string resources. With the country not in the list, or an empty country when the locale lookup throws, those three should be GONE. Every button, including buttonhangman, buttonDragDrop, buttonDict1, buttonDict2, buttonDict4 and buttonDictAussi, should still have the activity as its click listener. For the menu, a stored mute value of 0 should still inflate main_menu, and the default should still give the sound-on menu.